Logging calls across the game code use old Logger method names, logDebug and logError, that no longer match the Logger API. Callers such as the housing inventory item sprite should use the current names so the code compiles and keeps logging debug messages and caught exceptions as before.

In HousingItemSprite.onAreaTouched, the touch handler logs a debug line, "checking touch events: inventory : housing". Later it catches CodedException and IOException around the analytics call for moving houses on the map, and passes each one to Logger.logError. The Logger API now uses debug for plain messages and logException for exceptions, so these call sites need to follow. The same rename is needed in the military, unit and decoration item sprites, InventoryMenu, the dialogs, the runnables and the thread. More files beyond those probably need it too, and I should search the whole project for any remaining logDebug or logError.

I keep the catch structure and the messages unchanged. This is only a rename of the calls, not a change in behaviour. Folding the two catch blocks together would be a separate cleanup. I should check that Logger.logException accepts both exception types, which are probably Exception subclasses. A test should confirm that a thrown CodedException or IOException still gets logged and that the tap state is still reset afterwards.